The OTP click handler no longer compiles against the reworked verify-OTP fragment. The fragment's binding is now nullable, and the view model expects the submit-OTP event rather than the old verify event. The verify and clear actions should compile again and behave as before.

OtpClickHandler switches on an action index. Action 0 navigates back. Action 1 hides the keyboard, clears focus, joins the four otpDigit inputs into fragment.otp and fires an event built from sharedViewModel.phoneNumber and that otp. Every other action clears the digit fields. The fragment now exposes binding as a nullable value and itself reads it with binding!!. It also makes viewModel, sharedViewModel and a @JvmField otp public. The fragment-side action lambda already sends SubmitOtpEvent with OtpParams built from phoneNumber and otp.

So I assert non-null on fragment.binding in the verify branch and the clear branch, and replace VerifyOtpEvent with SubmitOtpEvent. The clicks can only happen while the view is alive, so the binding should be non-null then, and !! matches the fragment. A null check that silently ignores the click would hide mistakes. A test should check that tapping verify sends a SubmitOtpEvent carrying the trimmed four-digit code and the phone number, and that the clear action empties all digit fields.